Several activities, including the saved-parking screen, make the status bar transparent by calling setStatusBarColor with a bare 0. The intent is not obvious to readers. The call should state plainly that the status bar is transparent, with no change in behaviour.

In the saved-parking info activity's setup, right after hideSystemUi(), the code calls setStatusBarColor(0). Zero as an ARGB int has alpha zero, so it already means fully transparent. Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime. The title bar padding that follows depends on the content drawing behind a see-through status bar. A bare 0 hides that dependency and looks like it could be a default or a placeholder. Using the platform constant makes the intent readable. That is better than adding a local constant or a comment at every call site.

The file needs an android.graphics.Color import. The same pattern appears in the car-wash feedback, promo point-add, profile, login and shake-win activities, and probably in others, so I'll update each and add imports where missing. No test should need to change, since the value is identical. A screenshot check at most would confirm the header still draws under the status bar.